The rewarded video wrapper no longer lines up with the interstitial controller it drives. It still uses the older controller type, listener interfaces, registration calls and logger methods. The public facade reaches into the wrapper through an `adController` field, while the wrapper actually holds its controller as `videoController`. The wrapper's `show()` method does not show anything: it only starts an ad request. I want the wrapper and facade to work against the current controller API, with `load()` as the name for requesting. Readiness checks, keywords and showing should keep working without surprising callers.

Right now `RewardedVideoAd` builds a `briroro.InterstitialAd` and sets its `adType` to 5. It registers itself with `setVideoListener` and `setAdListener`, casting to `VideoListener` and `InterstitialAdListener`. Its public `show()` does the following:
- logs `REWARD_NOT_SET` through `AdLogger.logError` when no reward is set,
- otherwise sets state 2 and calls `requestAd()`.

`setReward` refuses changes while `state.isActive()` and warns through `AdLogger.logWarning`. In the facade, `isReady`, `setKeywords` and `show` all go through `mRewardedVideoObject.adController`, which does not match the wrapper's `videoController` field.

The cause seems to be that the controller side moved on. The video-capable controller is now `DfpInterstitialAd`. Its listener types are probably `AdListener3` and `InterstitialListener`, registered with `addVideoListener` and `addListener`. Requesting is now `load()`, the logger exposes `error`/`warn`, and `LoadState` reports an ongoing request through `isLoading()`. The wrapper needs to follow all of that.

Rather than keeping `show()` as a misleading name for requesting, I rename it to `load()`, which matches what it does and what it calls. The facade then shows through `videoController.show()` directly, and checks readiness and sets keywords on the same field. I keep the behaviour otherwise identical:
- A null reward still returns early with only a log.
- A request still sets state 2 first.
- `setReward` is still refused, and the old reward kept, while a load is in progress.

One point needs checking: `isLoading()` must mean the same thing `isActive()` did, meaning true while in state 2 until `onAdLoaded` or `onError` moves the state to 3. Otherwise a reward could slip in mid-request.

Every caller of the wrapper's old `show()` probably has to move to `load()`, and the forwarding callbacks must implement the methods of the new listener interfaces. Tests should pin down the following:
- `load()` without a reward makes no request and logs the error code.
- `load()` with a reward calls the controller's `load` and marks the state as loading.
- `setReward` during loading is ignored with the warning.
- The facade's `isReady`, `setKeywords` and `show` reach `videoController` and still swallow exceptions.